Much of the game no longer builds against this map/data class. Other classes refer to its tables, helpers, sound slots, text label ids, rule values and server-config values under names the class does not provide. Several of them read label texts from GameScreen.messages by index, but nothing fills that list with the text table. The class should offer every name its callers use, with the same data and behaviour behind it, and the message list should be filled during string setup. That way the project compiles and screens show the correct labels.

Today the class holds its tables under one set of names: stageNamesA, dayNames, unitTagNames, itemList, unitGrid and stageTypes. Its helpers have names like currentItem, countItems, countMaps, lookupScore, formatDuration and findIdByCode. levelIndex is private. initStringsA runs initStringsC and initStringsB and then fills timeNames. Nothing in that path puts texts into GameScreen.messages. Callers elsewhere use different names for all of this: softKeyLabels, getQuest, unlockedCount, mapCount, formatTimeAgo, raceTextId, goldLabel, menuSound and others. They also expect label ids that index straight into GameScreen.messages.

I could rename the members and rewrite every caller to one vocabulary. That would touch many classes at once, and several callers disagree with each other on names: getQuest versus getScenario, and four names for countItems. So I am adding second names instead. The new array fields are set to the very same array objects. softKeyLabels is assigned right after stageNamesA is created, slotStateLabels after dayNames, optionShortNames in the static block after unitTagNames, and levels and cardSets in the init method after itemList. Each assignment must come after its array exists, or the alias stays null. The method aliases are one-line delegations, so behaviour stays in one place. formatTimeAgo and appendElapsed take a long and cast it to int before delegating, and raceTextId casts its int to byte. levelIndex loses private so other classes in the package can read it.

For the label lookups I am adding initMessages, called from initStringsA. It clears GameScreen.messages and appends every text of game.textTable in order, so text i sits at index i. That is why the label constants can simply be text ids: goldLabel is 715, yesLabel is 159, and so on. After the texts it appends two String[]. optionNames and flagNames are recorded as messages.size() at the moment each one is appended. The first holds texts 259, 260, 262, 263, 256 and 257. The second holds one name per flagTypes entry, from texts 756 to 758. Clearing first keeps a repeated init from shifting those indexes. This relies on textTable having a size() method, which I need to check.

The sound slots follow the comment's account of advanceMenuStage: five looping tracks at 0..4 and effects 18432..18451 at 5..24. The named sounds point at those slot fields. menuSelection and firstScreen are the 14336 track, battleSelection is 32768, and the jingle is 33792. The two infantry sprite bytes reuse slots 22 and 24. The rule and config values start at zero, except rollCount. It divides the damage rolls, so it starts at 1 to avoid dividing by zero before a server sends rules. barHeight starts at 55 to match enterLoadingScreen.

Elsewhere, appendStartTime switches from GameCanvas2.appendNumber to NumberText.append, so I have to confirm NumberText exists with that signature. The zero padding for minutes below 10 stays as it is. ScreenRenderer now reads its labels through GameData rather than this class. I should check that GameData's values agree with the ones here, so the two never point at different texts.

Tests should pin down the following. GameScreen.messages.elementAt(goldLabel) equals textTable.getText(715). The element at optionNames is a six-entry String[], and the element at flagNames has three entries. Running initStringsA twice leaves the same size. softKeyLabels is identical to stageNamesA, and levels is identical to itemList. Each wrapper returns exactly what its target returns. appendStartTime still produces "(h:0m) " for single-digit minutes.